HistoryProfitWorker still names the profit types PositionProfit, PositionsSet and Commissions by their old fully qualified package, CVS.trading.algo.profit. Those classes now live in CVS.H.order.bridge, so this worker no longer lines up with the rest of the codebase. It needs to refer to the current location so it compiles and keeps calculating history profit exactly as before.

Today calculate() takes the series, positions set and commission from historyRequest. It builds a PositionProfit from them, and the result is later cast from get() on the event thread, handed to resultConsumer, and released. Every one of these types is written with the full name CVS.trading.algo.profit.*. Nothing else in this worker depends on that package, so the fix is a mechanical rename to CVS.H.order.bridge in the calculate() return type, the local variables, the constructor call and the cast. Other files in the same sweep already import from CVS.H.order.bridge (for example Initiator), which points to that package as the current home.

I keep the fully qualified names rather than switching to imports. That keeps the edit minimal and matches how the file already writes these types. The behaviour stays the same: the order of release, the comments about the consumer not keeping the profit, and the error reporting are untouched. I still need to confirm that historyRequest's getters now return the CVS.H.order.bridge types. If they don't, the assignments won't compile. A compile of the module is the real check here.